The customer-number picker has two search boxes, one for customer number and one for name. Pressing the search button still brings back every customer for the salesman, because the typed text is ignored. Searching by number or name should narrow the list to matching customers.

Today getqiandaolist builds its condition only as a.SaleMan equal to the staff number. It passes that condition, with FDJ_ID and the page values, to GET_KeHuBianHao1. The ss1 and ss2 fields are never read, so the query cannot change whatever the user types. The fix belongs in that condition string. When a box is non-empty, I append " and a.CusNo like '%…%'" for ss1 and " and a.FullName like '%…%'" for ss2. An empty box adds nothing, so the first load stays exactly "a.SaleMan='…'". The text goes inside a quoted SQL literal, so I double any single quote. That way a name containing an apostrophe does not break the string. I use ValidateUtil.isNull for the emptiness check, which matches the other screens.

A test should start the picker and check that strSearch is only the salesman clause. Then it fills "C0" and "乙" and presses chazhao_anniu. It should check the combined string in that order and that the list shrinks to the single reply row. I should also check that the search button resets pageIndex before calling this method.